In the group feed screen and its tab helpers, the call that connects each list view to its bottom-in animation adapter has the one-letter name `a`. Nobody reading the code can tell that it links the list view to the animation. We want the same behaviour under a name that says what the call does, applied everywhere it is used.

In this fragment the call appears twice. During setup a `SwingBottomInAnimationAdapter` is built around `newsfeedAdapter` and given `coverListView` through `a`. In `onResume`, on the album tab, a fresh wrapper is built around `albumAdapter` on every resume, linked through `a`, and set on `coverListView`. From how it is used, `a` probably hands the list view to the animation adapter so it can track scrolling. The name says nothing. I am giving it a descriptive name, `setAbsListView`, rather than leaving `a` with comments or hiding it behind a helper, because every caller then reads plainly. The order stays the same: link the list view first, then call `setAdapter`.

The new name has to exist on the adapter class itself. I still need to check where that method is declared. All callers must move together, or the build breaks. That covers `GroupTabFacade_Feed`, `GroupTabFacade_Album` and `GroupTabFacade_Activity` and their `$1` runnables. In the same pass the unclear `setData` on the album adapter becomes `setAlbums`, and in `GroupTabFacade_Activity$1` the activities adapter's `setData` calls become `setItems`, while `GroupTabFacade_Activity` still calls `setData`. Nothing about runtime behaviour should change.

A check should confirm three things after setup and after resuming on the album tab:
- `coverListView` holds the swing adapter.
- That adapter is linked to `coverListView`.
- No caller of the old name remains.